The missed periodic reports screen no longer builds. The base activity and the local database class have moved to new packages, and the database's report queries now go by different names. That leaves this activity with broken imports and calls. The screen should keep behaving as it does now: list each report's missed occurrences, skip reports that have none, and clear out entries that are no longer valid. It only needs to point at the reorganized classes so the app compiles and the screen keeps working.

Today PeriodicReportMissedActivity extends common.BaseActivity and imports database.LocalDatabase. For each report it fetches webform submissions by rid through getWebformReports. It passes their ids as exclusions to getMissedReports, or an empty array when there are none. It skips reports whose missed list comes back empty and stores the rest by group position. At the end it calls deleteReports on the collected invalid ril ids. The base class now lives in base and the database in app.database, and the methods have been renamed. The same renames show up elsewhere: OnDemandSubmittedReportList and ReportListFragment2 already call getWebformSubmissions, and the new Robolectric test reads reports back with getReportList. So this file just has to follow along.

I'll keep this a pure rename rather than adding compatibility aliases on the database class. The other callers are being moved to the new names anyway, and keeping both names would hide which one is meant. The argument lists stay as they are: the "1" status, the rid as a string, the empty trailing filters, and the exclusion array, including the empty one. The logic that skips empty groups and leaves them without a position is untouched.

The one call I want to look at closely is deleteReports becoming resetReportStatus. The name suggests it resets a status rather than deleting rows, while the comment and the println here still talk about deleting. I need to confirm in the database class that the renamed method does the same work for invalidRilIds before trusting it. A test should load a report with some submitted webforms and check two things. First, only the non-excluded missed entries appear. Second, a report with no missed entries takes no group position.